The accessory activation screen still reads its state from its own page flow and calls its own pairing entry point, while other tutorial-style screens have moved to the shared live-state setup. The activation screen should do the same. It should render from the shared pairing state, start activation through the shared start action, and keep editing the accessory name. It must also show a sensible tutorial graphic for every pairing state, including the one the activation begins in, rather than assuming only the product-selection steps can occur.

Right now `AccessoryActivateScreen` collects `model.page` on `Dispatchers.Main.immediate` and passes an `AccessoryPairState.ActivateState` to `AccessoryActivateContent`. The content reads `page.accessory` and `page.lock.xlProduct`, and pairing is kicked off through `model::pairAccessory`. The view model is moving to the common `liveState`/`setState` pattern that the demount-key code already uses and the button-config code is moving to. So I need to switch the collection to `liveState`, keep the Main.immediate dispatcher, type the content parameter as `PairingState`, and read `accessoryXLProduct` and `lockDto.xlProduct` from it. `pairState` stays as a field. The pair callback becomes `model::startActivation`. `updateAccessoryName` keeps its name because the screen still binds it; it now lives as an extension that writes a `ProductNamingState` through `setState`.

The part that needs care is `AccessoryTutorialGraphic`. Its `when (pairState)` branches list the `ProductSelectionStep` values and `ProductNamingState`. With the shared state, `pairState` can probably hold other kinds, including whatever the activation starts with. Without a fallback the `when` is no longer exhaustive and won't compile. I could add a branch for each new kind, but I don't want this screen coupled to every state the shared model may add. An `else` that shows each product's intro Lottie matches what the user sees at the start, and it reuses the same resource as the `Intro` branch. That covers the lock, finger scanner and keypad cases. The outer `else` that throws for unknown accessory products stays as it is.

A test should check that `AccessoryActivateContent` renders with the initial pairing state for each of the three products without throwing, and that the graphic it shows is the intro animation. It should also check that typing a name ends up as a `ProductNamingState` carrying that text, and that pressing pair calls `startActivation`.